Screens that need the current pregnancy week as a number have no direct way to get it. Today the week only appears inside the text that ChildBornTime builds from the due date (yyyy/MM/dd). We also lack a simple helper for today's date and for converting a date string between patterns. The number must always match what ChildBornTime shows, and bad input must not crash.

TimeUtil already turns a due date in yyyy/MM/dd into a display string through ChildBornTime, which starts with something like "孕21周". A caller that wants only the week number would have to parse that text back, which is brittle. So I want a numeric method, getPregnantWeek, that repeats the same arithmetic. It parses the date and takes the whole days until it, truncated by integer division. It divides those days by 7 and reports (42 − weeks) − 1. With 141 days left, that is 20 whole weeks, so week 21. A null, empty or unparsable date returns 0 instead of throwing. The week must agree with ChildBornTime's prefix for the same input, so I mirror its calculation rather than inventing a new one.

I also add a getTime helper for today in yyyy/MM/dd, and formatDate for converting between patterns. formatDate hands back null, empty or unreadable input unchanged, so a display never goes blank. Tests should check that week 21 at 141 days agrees with ChildBornTime, that "" and garbage give 0, and that both a conversion and a pass-through case work. Whole-day truncation makes a due date built from the current time flaky, so the test's dates need some slack.